The shared helper for network, Wi-Fi, Bluetooth, location, toast and thread checks goes by the name ActivityUtils2. That name says nothing about what it holds. It also suggests it is bound to activities, and callers pass it a null context or none at all. Rename it to AppUtils across the codebase so call sites read clearly. Behaviour must not change.

In VideoHolderBase, two code paths use ActivityUtils2. The early-return check exits when the URL is empty, the device is offline, or it is on Wi-Fi. The play decision starts the video right away on user interaction, on Wi-Fi, or when WifiPlayState already allows playback. Otherwise, if the network is connected and isNotAutoPlay is false, it shows the prompt. The class isn't about activities, since other callers use it with null or with no context. So the fix is a straight rename of the class rather than adding wrappers or splitting it. A wrapper would keep the old name alive.

Here I only switch the isNetworkConnected and isWifiConnected calls to AppUtils. The conditions, negations and short-circuit order stay as they are. The other callers change with it: HomeActivity, SpaceFileCategoryHelper, Focus, FocusProjectionActivity$59, MobileSettingActivity and PreviewLauncher, plus further files. I still need to confirm that this file's import line and every other reference compile. A test should pin down that video gating still returns early on Wi-Fi or offline, and still prompts only on a connected non-Wi-Fi network.